The fare alert prompt on the flight results screen is built with the same onboarding element type and button type that the launch onboarding pages use. That shared type is now turning into a model of remote copy: text, HTML, image URLs and a show reason. Only the remote pages need those. The fare alert prompt should be described with string resources alone, with no unused image or subtitle slots. Its onboarding type should come from the onboard UI package, not the home package.

Right now `ItinerariesViewModel.fareAlertOnBoard()` builds an `OnBoardElement` through its resource constructor. It passes the title and description resources, nulls for the image, subtitle and cancel action, and an `Action(R.string.general_create)` as confirm, typed `OnBoardType.FA_CREATION_DIALOG`. That element now carries a lot the prompt never uses: nullable text and HTML fields, an image as a `Serializable`, an id defaulting to -1, and a mutable `showReason` that the launch flow sets for consents. `Action` also holds both a copy title and a resource id, with the title left empty for resource-built prompts. Serving both cases with one type lets the prompt drift with every change made for remote pages.

I would rather give the app's own prompts a small local pair, `LocalOnBoardElement` and `LocalAction`, than keep stretching the secondary constructor. For the fare alert that means title resource, description resource, confirm action and type, with no image, subtitle or cancel to null out. `OnBoardType` also moves from the home package to `ui.onboard`, so this file's import follows, as `BaseHomeViewModel`'s does.

`FlightResultsFragment` declares its local with the returned type, so it switches to `LocalOnBoardElement`. Whatever dialog or sheet consumes that value probably expects `OnBoardElement` today and needs a look so it reads the resource fields from the new type. A test should check that `fareAlertOnBoard()` returns the fare alert title and description resources, a confirm action labelled `general_create`, and type `FA_CREATION_DIALOG`.